Several screens cast model objects to Serializable before putting them in an Intent or returning them from an adapter, and import java.io.Serializable only for that. QuestionActivity also tests resultCode == 11 twice in onActivityResult. These are noise and should be cleaned up without changing behaviour.

In QuestionActivity, the item click handler calls intent.putExtra("key_1", (Serializable) questions.get(position)). The cast, and the import that supports it, are redundant if Question is already Serializable. PatientSearchActivity does the same with patients.get(position), and VisitContactAdapter casts a Contact in getChild. Separately, onActivityResult checks "resultCode == 11 && resultCode == 11". That is a duplicated condition and probably a typo for a requestCode check. I reduce it to a single resultCode == 11 so the refresh logic behaves exactly as it does today.

Dropping the casts relies on the model types implementing Serializable or Parcelable. I still need to confirm that for each one. Otherwise putExtra will not compile, or could resolve to a different overload. If a model implemented both interfaces, the uncast call would be ambiguous, so I need to check for that too. A test should pin that QuestionDetailActivity and PatientTimeLineActivity still receive their objects under "key_1". It should also confirm that a result code of 11 still triggers loadQuestions(startPage).